Logging in the app goes through more than one logger class. This splash screen still uses Logger2's log method, while other parts of the codebase use Logger3 with its own mix of method names. This makes it hard to control verbosity and to tell what a message means. All call sites should go through one logger with explicit severity levels. The splash screen's diagnostic messages should be logged at debug level.

In SplashActivity, logging goes through Logger2.log. There are four places. onAdsLoaded logs how many ads came back, treating null as 0. handleMessage logs the incoming msg.what. It also logs a retry notice when case 3 finds adItems null and calls loadAds again, and a note when there is no ad data. Elsewhere, Logger3 mixes log, logError, logException, logMessage, error, debug and verbose. With no shared severity vocabulary, filtering by level can't be done uniformly. The fix is to move every caller onto the single Logger class and choose a level per call. The alternative would be to keep Logger2 around as a thin alias, but that just keeps two names for the same thing.

For this file, every message is purely diagnostic: ad counts, message codes, retries, empty results. So Logger.debug fits all of them, and the import changes from Logger2 to Logger. The message strings and control flow stay exactly as they are. Other call sites move to Logger too, with error for caught exceptions and info, warn, debug or verbose elsewhere. After that, the Logger2 and Logger3 classes probably need deleting, and any remaining references need a look. Compiling is the main check. It should confirm that Logger.debug accepts a plain String with no format arguments.